The "interrupt" spelling in DataStore's call-interrupt preference API is wrong: the constant and its getter/setter say "Interupt". The public names should be spelled correctly for readability and searchability. Users' already-saved preference must keep being read, so their stored call-interrupt setting is not lost.

DataStore stores whether playback is interrupted by a call under the key "call_interupt". It does this through the constant CALL_INTERUPT and the methods SetCallInterupt and GetCallInterupt, which write and read a boolean in SharedPreferences that defaults to false. I want to fix the misspelling in the Java identifiers only: the constant becomes CALL_INTERRUPT, and the methods become SetCallInterrupt and GetCallInterrupt with a bInterrupt parameter. The string value "call_interupt" has to stay exactly as it is. Changing it would orphan every value already saved on devices, and users would silently fall back to false. A migration step is not worth it for a cosmetic rename.

Because the method and constant names change, every caller of SetCallInterupt, GetCallInterupt or CALL_INTERUPT elsewhere in the project has to be updated. I still need to search the project for these. A test should check two things: that SetCallInterrupt(true) followed by GetCallInterrupt() returns true, and that a value stored under "call_interupt" before the rename is still read back.